The toolkit has several names for the same helpers. Read-only list wrappers, JSON object builders with lenient puts, and argument checkers each exist under more than one class name across packages. The shared Data type also sits outside the core package it belongs to. Contributors cannot tell which helper to use, and a fix to one copy does not reach the others. The grammar, recognition and voiceprint classes, including Scenario, should move to one canonical helper per purpose and to Data's core location. Their public behaviour and JSON output must not change.

Scenario currently imports Data from the old data package, builds its JSON with SafeJSONObject, and wraps its two lists in ImmutableList. The constructor turns a null elvisConstraintNames or voconContexts into an empty list, so getElvisConstraints and getVoconContexts never return null. Otherwise it copies the caller's list into the wrapper. toJSON writes "name" and then the other keys through tryPut, and createFromJSON reads those same keys back. Nothing in Scenario itself is broken. The problem is that it depends on helper names that duplicate others elsewhere. Word uses SafeJSONObject, NVSLVoiceprint uses JSONRecord and ListWrapper, and InterpretedRecognition uses SharedThreadNVSLIdentifier and ItemList, all for the same two jobs.

I'm going to point every caller at a single read-only list type and a single compliant JSON object type, and import Data from its core package. I could keep the old class names as thin subclasses or aliases, which would make this edit smaller. I'm not doing that because it keeps the duplication alive, and the next contributor would still be unsure which name is canonical. A straight rename at each call site is noisier, but it leaves one name per concept.

The risky part is behaviour, not the imports. The replacement list needs a no-argument constructor that produces an empty list and a copying constructor that takes a List. That is probably the case, but I still need to check that the copy is really taken at construction time and not a live view. A live view would let callers mutate Scenario's state through the list they passed in. The replacement JSON object must offer tryPut with the same lenient handling of null values. Otherwise the output of Scenario.toJSON would change. Every other file importing the old Data path or the old helper names also has to move in the same step, or the build breaks. That excludes the cloudservices parameter classes, which import Data from its core package.

Tests should construct a Scenario with null lists and assert that both getters return empty, non-null lists. They should also mutate the source list after construction and confirm that Scenario is unaffected. Finally, they should round-trip a Scenario through toJSON and createFromJSON and compare name, constraints, contexts and the NvcAsrSpec.